The rules that call server middle events pass bare numbers such as 2087, 2084 and 2089, and each call casts `itm` to `DS_HS` by hand. This hides which server operation is meant and makes the codes easy to mistype. Calls should name their event.

In R_ChkNewTar the check builds a DataSet with the DAT date and calls `((DS_HS)itm).getDocument().applyMiddleEvent(2087, dset)`. The comment explains what 2087 returns, but the call itself is an unexplained literal. R_ChkTar uses 2084 and R_getHs6Description uses 2089 in the same way. ServerDate and ServerTimeZone pass 9048 and 9049. I want every call site to use a named constant from the interface the class already implements: CHK_NEW_TAR here, with C_RplHs presumably supplying it. That keeps one source of truth without adding imports. I'll also drop the `(DS_HS)` cast. That only compiles if `itm`'s declared type already exposes `getDocument()`, so I still need to check that. The comments should name the constant instead of the number.

The event codes must stay the same. CHK_NEW_TAR has to equal 2087, CHK_TAR 2084, GET_HS6_DSC 2089, REC_DAT 9048 and REC_TMZ 9049, or the server will dispatch the wrong operation. A test should check those values and confirm that the FLG, FLG_BASE, FLG10 and DSC results for a known split code come back unchanged.